The feed component model no longer lines up with the rest of the feed code. It reads a feed product's template pages and a content type's identifier under names those types do not provide, so the module does not build. It also insists that every component has a parent product, though components at the top of a feed have none. I want feed components to build against the current FeedProduct and ContentType, and to accept a component with no parent product. Template-category lookup should then report no category instead of failing, so top-level components can be created.

Right now FeedComponent takes a non-null feedProductPreviousLevel in the base class and in every subclass: ImageComponent, HeaderComponent, the square image component, ListComponent and the video component. getTemplateCategoryName compares feedProductPreviousLevel.type with ContentType.TemplateCategory.label and returns the parent's name only on a match. The two hasMultipleComponents methods call feedProduct.getTemplatePages() and treat a null list as zero pages, so they return true only for more than one page.

Two of these calls no longer fit. FeedProduct is a Kotlin data class, so Kotlin code reads its template pages as the property templatePages and cannot call a getTemplatePages() getter. ContentType's identifier is reached as typeName, which is also what the response mapper now matches section typenames against, so label no longer resolves here. Both are straight renames of the call sites. The meaning stays the same, including the `?: 0` fallback and the `> 1` threshold.

The real design point is the parent product. A component at the root of a feed has no level above it, and a non-null parameter makes callers invent one. I will make feedProductPreviousLevel nullable throughout rather than pass a placeholder FeedProduct. A blank product with some type string could by accident look like a real parent, while null says plainly that no parent exists. The class comment says no subclass uses either product in equals or hashCode, so making the field nullable should not change equality.

getTemplateCategoryName then uses safe calls. If the parent is null, feedProductPreviousLevel?.type is null and does not equal the template-category typeName, assuming typeName is a non-null string, so the method returns null early. Even if that check ever passed with a null parent, the safe call on name still yields null, so the method can never throw. A parent of any other type still returns null, and a template-category parent still returns its name.

Other code has to follow. The response mapper rebuilds HeaderComponent and passes component.feedProductPreviousLevel straight through, so it simply carries the nullable value along. Its named arguments must match the constructor's parameter names, in particular subTitle. Anything else that reads feedProductPreviousLevel and expects a non-null value will now fail to compile and needs a look, probably adapters or analytics that take the parent's name or id. Any remaining users of ContentType.label or getTemplatePages() elsewhere should be checked the same way.

Tests should cover getTemplateCategoryName in three cases: a null parent gives null, a parent of another type gives null, and a TemplateCategory parent gives its name. hasMultipleComponents on both image component kinds should give false for null pages, false for one page and true for two. A test that builds a component with a null parent and compares two otherwise identical components confirms that equality still ignores the product fields.